Three small problems in the moment publish screen need fixing. When the image-orientation probe fails or times out, the Glide request it started is never released. When an upload fails, the loading dialog stays on screen even though the error toast appears. Opening the moment preview passes a caller name taken from the runtime object's class rather than from this fragment. These leak resources, strand users behind a spinner, and make the preview's caller identification unreliable.

In getImageOrientation I submit a 100x100 Glide bitmap request and wait on future.get with a 3-second timeout. I only clear the FutureTarget on the success path. If get throws, for example on a timeout, an interrupt or a decode failure, the catch block returns 2 and the target is never cleared, so the request lingers. I'll move context and future out of the try so a finally block can clear the future whenever it is non-null. That covers every exit path without repeating the clear in the catch. If getContext() returns null, future is still null and the finally does nothing, so I never call Glide.with with a null context. A test should make get throw and confirm the target is cleared, and confirm the result is still 1 for landscape and 2 otherwise.

In the onUploadFailed callback I call hideViewLoading, but the failure path leaves the loading dialog up. I'll add loadingDialogHide() there, and I should check that calling it is harmless when no dialog is showing. For the preview click, this.getClass().getSimpleName() runs inside an anonymous listener, so this is probably the listener and not the fragment. That would give a wrong or empty name. Using MomentPublishFragment.class.getSimpleName() makes the name stable. I still need to check how openMomentPreview's receiver uses that string.